Coroutine bodies across the app, including this chart error handler, check a failed resume result through the project's own SupportUtils.throwIfFailure helper. We want them to use the standard Kotlin runtime check instead. That keeps the failure handling consistent with the kotlin.coroutines types these classes already depend on.

In ErrorCollector.invokeSuspend, both the case 0 branch and the default branch first call SupportUtils.throwIfFailure(result), then log the throwable through owner.logger.d and return Unit.INSTANCE. The class already builds on kotlin.coroutines types: Continuation, CoroutineSingletons and the jvm.internal SuspendLambda. The in-house helper is the only piece here outside the Kotlin runtime. I am switching both call sites to kotlin.ResultKt.throwOnFailure, dropping the app.codec.SupportUtils import and importing kotlin.ResultKt instead. I am not deleting or changing SupportUtils. Some other classes in the project probably still use it, and a few of them keep the import.

The rethrow-before-log behaviour that the comment describes has to hold. That depends on throwOnFailure rethrowing the same failure that throwIfFailure rethrew, which I still need to confirm. The sibling coroutine classes get the same swap, and some of them also move to the kotlin.coroutines Continuation and CoroutineSingletons types. A test should pin down two cases in both branches. Resuming with a failure result rethrows that exception without logging. A normal result logs the throwable and returns Unit.